The streak notification picks its encouraging message from a tier of phrases based on the streak length, but the random choice uses an unclear helper, H7.d_2.a, as its randomness source. That makes it hard to know whether the pick is really random and hard to reason about in tests. I want each tier's message chosen with the standard Kotlin random source, so users see varied messages and the code is clear to maintainers.

Today StreakMessageJob builds the message from the day count i. It returns fixed strings for special values such as 69 ("Nice.") and 100. For the ranges 4 to 7, 8 to 14, 15 to 29, and everything else, it wraps a string array with s7.n_2.d0 and hands that list to s7.m_2.I0 along with H7.d_2.a, which is probably a shuffled/random element picker. What H7.d_2.a actually is stays unclear, and that is the problem: someone reading the job cannot tell what drives the selection. I will pass kotlin.random.Random.Default in all four places and import kotlin.random.Random. The range checks stay as they are (for example i >= 8 && i < 15), and so do the phrase lists. I am not writing my own index arithmetic or using java.util.Random. The picker already takes a Random, and Random.Default is the shared platform source.

I need to confirm that the I0 signature really takes a kotlin.random.Random and that H7.d_2.a was just a Random instance. If so, this is a type-compatible swap. Any other use of H7.d_2.a elsewhere probably needs the same look. A test should check that for each range the returned message always belongs to that range's list, that boundary values such as 4, 8, 15 and 30 land in the right tier, and that 69 and 100 still give their fixed text. Because Random.Default cannot be seeded, exact-pick assertions would not work. Tests should check membership instead.